The child-panel renderer in HierarchyTableEditor has redundant casts. It casts the result of pool.remove(0) to ChildPanel, and it casts childTable to EnhancedTable even though it is already declared that way. These produce compiler and IDE warnings and add noise. The aim is cleaner code with identical behaviour.

When the renderer gets a HierarchicalTableModel value and the pool is not empty, it takes a ChildPanel from the pool and rebinds its model and row index. Otherwise it builds a new EnhancedTable and sets its model. The cast on pool.remove(0) adds nothing if pool is a typed list of ChildPanel, which is probably the case. I still need to confirm that its declaration is generic, because a raw list would stop compiling once the cast is dropped. The cast of childTable to EnhancedTable is plainly redundant, since the local is final and declared as EnhancedTable.

The casts of value to VectorTableModel stay. value arrives as Object and is only checked against HierarchicalTableModel, so those casts are needed. Nothing at runtime changes, so there is no new behaviour for a test to pin down. A successful compile with fewer warnings, plus the existing rendering tests passing, is enough.